The confirm/cancel tip dialogs are split across two dialog types, so the shortcuts in DialogUtil and the screens that keep those dialogs, VoiceCourseActivity among them, disagree. Every screen should use the AnsteroidOkCancelTipDialog look and behaviour, with one type end to end.

VoiceCourseActivity imports OkCancelTipDialog and keeps its `tipDialog` field as that type. The dialog it stores probably comes from the DialogUtil shortcuts. Those shortcuts are moving to build through AnsteroidOkCancelTipDialog.Builder and return AnsteroidOkCancelTipDialog, which inflates `dialog_ok_cancel_ansteroid`. After that, the old field type no longer matches what DialogUtil returns. The fix is to declare the field, and its import, as AnsteroidOkCancelTipDialog. A cast or a wrapper would only hide the mismatch.

The same field swap is needed in StudyCourseActivity, AddOrEditGoodFriedActActivity, DifferentRoleFragment, CommunityDetailNewActivity and MangerGroupingActivity. The Builder's protected `newDialog` hook can also go, once `create()` constructs the dialog directly. Before removing it I still need to check that no subclass overrides it, and whether OkCancelTipDialog has other users. The calls the activity makes on `tipDialog` need a look to confirm that AnsteroidOkCancelTipDialog offers them. A test should show that opening the tip dialog in this activity gives an AnsteroidOkCancelTipDialog and that the ok and cancel listeners still fire.